Four start jobs (ModelJob, MscreenJob, RenderdataJob and StyleJob) each build the document's screen model by hand: an "mscreen" part, a "Common" configuration with id and type "common", and custom configurations parsed from ID:DEVICE:ORIENTATION arguments. These copies can drift apart, so the jobs could end up building slightly different screen setups. All four should build the screen configurations one single way, so that a screen is always set up the same. Each job's command-line arguments and output should stay as they are today.

Today ModelJob creates an MScreenPart under the document, adds a "Common" ConfigurationPart with id and type "common", then splits args[2] on ':' into one custom configuration. It sets id, type "custom", device and orientation on it. RenderdataJob does the same with args[4]. MscreenJob loops over the arguments from index first onward. StyleJob builds only the common configuration. The block of property assignments is duplicated almost word for word, and each copy has to be kept in step by hand.

I will move this into one static method in ModelJob. It takes the DocumentPart and a list of specs, builds the common configuration and then one custom configuration per spec, and returns the MScreenPart. A list rather than a single string lets all four callers use it. MscreenJob passes its args sublist from first, StyleJob an empty list, and ModelJob and RenderdataJob a one-element list. I am choosing a list over a varargs String or a single-config overload because MscreenJob already works on an argument range, and a sublist maps onto that directly. In ModelJob I still need the common and other parts. I will take them back from the MScreenPart: getCommonConfigurationPart for the common one, and the child at index 1 for the custom one. That relies on the children keeping the order in which the configurations are created, which is probably true but is worth a look. The imports for ConfigurationPart and MScreenPart become unused in RenderdataJob and StyleJob and should go. MscreenJob needs java.util.Arrays.

A malformed spec still fails with an index error as it does now. A test should check the following: an empty list yields only the common configuration; each spec gives a custom configuration with the right id, device and orientation, in argument order; and in ModelJob the part at index 1 is the configuration named in args[2].